When the 3D button in the image viewer is tapped, it overwrites the shared static 3D viewer address. That leaks the 3D button's address into every other path that opens the web page, such as a report's 3D link. The 3D button's address should apply only to the page it opens.

Today the 3D button handler in ViewerActivity base64-encodes the WADO URL and prepends the viewer base from the "viewer.3d.url" property. It stores the result in the static m_strThreeDViewerUrl and then starts WebActivity, which always loads that static field. Anything else that relies on m_strThreeDViewerUrl, probably the report's address, gets silently replaced once the button has been pressed. I'll keep the built address in a local variable instead and hand it to WebActivity as an intent extra named "ThreeDViewerUrl". WebActivity reads the extra and falls back to the static field when it is null, so other callers keep working without changes. Clearing or resetting the static field after use would be fragile, so I avoid that.

The test should read the URL from the started intent rather than the static field. It should check that the WebView loads exactly that URL. It should also confirm that pressing the 2x2 layout button afterwards starts no activity.